The VoIP configuration that goes to the new Abto-based SIP layer still uses field names that don't match how that layer thinks about SIP accounts. Those names are server, sipAuthId, sipAuthPwd, isSipTcpSignalling and msisdn. The enabled config should instead describe domain, user, password, TCP transport and a notification token, so the SIP manager can consume it directly.

Today the mapper builds VoipConfig.Enabled from the host, the authId, a password made from a fixed prefix plus authId, the allowed prefixes, the required Wi-Fis, the TCP signalling flag and the msisdn. The values are fine. The problem is the field names, which come from older terminology. The new SIPManager works with an AbtoPhone profile in domain/user/password terms, and probably with a push token. I plan to rename the fields on VoipConfig.Enabled to domain, user, password, sipTcpTransport and notificationToken. Here I only update the named arguments. Every value stays mapped as before, including msisdn, which now goes into notificationToken. I'm not adding any conversion here.

The constructor change breaks every other construction site and every reader of VoipConfig.Enabled, so those still need a look and an update. A test should check that each renamed field gets the same source value it got before. It should also check that the disabled branch still returns VoipConfig.Disabled().